Across the codebase, explicit casts that the compiler already knows are unnecessary are scattered around: on `clone()` of arrays, on `toArray` results, and on values that are already typed. One example is the copy logic in `SolutionNativeImpl`. They add noise, trigger "redundant cast" warnings, and obscure the real types. These casts should be cleaned out with no change in behaviour.

In `SolutionNativeImpl`, the copy from another solution native clones its arrays: `getPName`, `getSolnumDescriptions`, `getTListReal`, `getTListImag` and `getTransform`. Each clone is wrapped in a cast like `(String[])` or `(double[])`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. I drop the cast on the clone branch. I keep the `(String[])null` and `(double[])null` on the other branch, so the conditional expression's type stays explicit and the change stays minimal.

The same pattern shows up elsewhere. Casts sit on typed `toArray(new String[...])`, on generic `get` and `next`, and on `ArrayUtil.select`, `concat` and `toMatrix`. I remove those too, assuming those helpers are generic over the array type. That needs a compile to confirm. No behaviour changes, so the main test is that everything compiles cleanly, plus the existing copy tests. A useful check is that a copied solution native still gets independent arrays and that a null source stays null.